Each generated binding class, this editor field binding among them, exposes its own item setter, with a name and parameter type that vary from class to class (setViewModel, setItem, setModel). Parents therefore need the concrete binding type to pass an item into an included binding. The aim is that every binding accepts its item through the one generic, id-keyed variable entry point, and that parents bind their includes that way.

Right now EditorFieldBinding overrides setViewModel taking an EvaluateFormulaCoroutine. It casts the argument to NumberField, which throws ClassCastException for any other type, stores it in boundItem, and then raises a dirty flag. In the execute pass, when a bit in 0xc0 is set, it casts stateBadge to IconTextBinding and labelView to ItemBaseBinding and calls setViewModel on each. That ties the parent to whatever setter each child declares. The sibling bindings use setViewModel, setItem or setModel with differing parameter types, so no single call shape works across all of them. I will override setVariable(int variableId, Object) in its place. The cast and the order stay the same: store first, flag second, so the next pass sees the item. The includes then receive the model through setVariable with BR.item.

The setter ignores variableId for now, since each binding has only one variable. A wrong type still throws on the cast, and I keep the comment wording in line with that. Every binding that is an include target has to switch over in the same step, or calls from parents break. That means IconTextBinding, ItemBaseBinding, the header/footer bindings and the others. The base classes probably also need to declare setVariable and drop the old abstract setters, which I still need to check. A test should confirm that setVariable with BR.item and a NumberField reaches both included bindings after the pending bindings run, and that any other type throws.